When the user taps stop on the alarm, the app receives a myduty:// "today" link. The app then returns to, or starts, the tab bar, but today's schedule never opens and the user lands on whatever tab was showing. The link should open today's schedule once the tab bar is back, the same way a Talk link already lands on the right community board.

Today `openToday` in `UrlSchemeActivity` checks that the user is logged in and then calls `finishOrLaunchMain()`. For a Talk link, the action is kept for the tab bar so it can act when it resumes. For a today link nothing is kept, so when `TabbarActivity` comes back it has nothing to act on. That is the cause: the link screen closes without leaving any intent behind. The simplest fix follows the existing pattern. I call `UrlSchemeHelper.reserve(UrlSchemeEnum.OPEN_TODAY)` before `finishOrLaunchMain()`, so the tab bar picks it up through the same path Talk uses. I'd rather not have the link screen start the daily screen directly. That would race with starting the app, and it would skip the tab bar underneath. I still need to check that the tab bar's handling of reserved actions maps `OPEN_TODAY` to `DailyActivity`, and add that mapping if it doesn't. The early return when not logged in stays as it is.

For the test, I extend the existing `CommunityLinkTest`. After the Talk check, it launches `UrlSchemeActivity` with an ACTION_VIEW intent on `UrlSchemeEnum.OPEN_TODAY.getUri()`, pauses and resumes the tab bar, and awaits `DailyActivity`. That pins down the consume-on-resume path, which is exactly what was missing.